The local songs fragment carries needless noise: an explicit cast on the result of the data-binding inflate call and a qualified `LocalSongsFragment.this` where plain `this` works. It should read as ordinary idiomatic code with behaviour unchanged, in step with the same cleanup across related classes.

In onCreateView the fragment casts the result of DataBindingUtil.inflate to IndexedListBinding. That cast is probably redundant because the generic inflate method infers its return type from the assignment target, assuming `binding` is declared as IndexedListBinding. I'll check that declaration before dropping the cast. Separately, the fragment passes `LocalSongsFragment.this` to LoadLocalSongsTask. The call is made directly in the fragment's own method body, not from an inner or anonymous class, so the qualifier adds nothing and plain `this` names the same instance.

I'm doing the smallest edit rather than reworking how loading is dispatched on backgroundExecutor or how EventBus registration is ordered. Those calls stay exactly as they are. The related classes get the same treatment: redundant locals, casts and requireNonNull calls come out. There is no new behaviour to test. A build confirming the generic inference compiles, plus a quick check that the list still loads, is enough.